The download callback interface for FileDownloader has a failure method named onFailure2, which reads oddly next to onSuccess and onProgress and invites mistakes when implementing it. Callers should implement a plainly named onFailure instead, with the same behaviour: it still receives the IOException from the request or any exception raised while writing the file.

Right now DownloadListener declares onSuccess, onProgress and onFailure2. FileDownloader calls onFailure2 in two places. One is the request failure path, after refresh runs its prepare chain. The other is the catch block around opening, reading and writing the output file. The "2" suffix carries no meaning that I can tell, and the same odd suffix shows up on PaymentWebDialog methods such as dismiss2, showDialog2 and loadUrl2. I'm renaming those in the same sweep so the naming is consistent.

I'd rather rename outright than add onFailure as a default method that forwards to onFailure2. Keeping both would leave the confusing name alive, and the set of implementers is probably small. WordsMasking is one of them, and any other anonymous DownloadListener has to be updated too or the build breaks, so I still need to search the project. The doc comments mentioning onFailure2 are updated as well. The behaviour stays exactly the same: same exceptions, same order after refresh, and a partly written file is still not deleted. A test should check that a failed request and a write error each reach onFailure with the original exception.